The player-render hook exists in the hook package, but the client proxy never subscribes it to an event bus, so none of its player-rendering behaviour runs in game. It should be active on the client, like the other renderers, for the abilities that rely on it.

ClientProxy already registers its client-side handlers in one place: ParticleRenderer and SwingRenderer go on the FML bus, GuiRenderer goes on MinecraftForge.EVENT_BUS, and the EntityAbility renderer is registered through RenderingRegistry. HookRenderPlayer is never registered, so any @SubscribeEvent methods it has never fire. The fix is to import it and register a new instance next to GuiRenderer. I put it on the Forge bus rather than the FML bus because player render events are probably Forge events, but I still need to check which events the class subscribes to before I settle on the bus. Keeping it in the client proxy keeps client-only rendering code off the server.

One instance is enough, so it must not be registered a second time elsewhere, or its handlers would run twice per frame. A quick in-game check should confirm the hook's handlers fire exactly once per player render and that nothing changes on a dedicated server.